A cached cloud-scan verdict should only be reused for 30 days. Today the lookup in ScanDatabase effectively ignores that age limit, so verdicts from 40 days ago are still returned and stale results are never refreshed. Only records newer than 30 days should be found.

The lookup builds a cutoff as the current time minus 30 days. The product `del * 24 * 3600 * 1000` is evaluated entirely in int, and 30 days in milliseconds exceeds the int range. So it overflows to a negative number, and subtracting it pushes `time` into the future. The query also asks for `scantime < time`, which means rows scanned before the cutoff. A comment already flags the overflow, but the arithmetic was never corrected. The combined effect is that practically every matching row comes back, however old.

I need two fixes. Making the last factor a long literal (`1000L`) forces the multiplication into long. Flipping the condition to `scantime > time` keeps only rows scanned after the cutoff, and I'll correct the comment to match. Fixing either one alone is not enough: with only the comparison flipped, the overflowed future cutoff matches nothing, and with only the overflow fixed, only old rows match. A row exactly at the cutoff is excluded by the strict comparison.

A test should save two records for the same md5, one 20 days old and one 40 days old. It should assert that the 20-day record is returned with its mode and that the 40-day lookup yields null.